The tablet top bar loads its icons (the search magnifier, each item's normal icon and its pressed/selected icon) through an image helper in an older images package. It calls Picasso through single-letter methods whose meaning is unclear. The app now has one shared image loader that every screen should use, so the top bar should load through it with Picasso's ordinary calls. The visible behaviour must stay the same: icons resized to the configured square size and kept inside it, and the normal icon still loaded when the selected one fails.

Right now `TopBarItemView` imports `ImageLoader` from `com.alsadex.common.images` and gets its Picasso from `getPicasso`. From there it calls `a(url)`, `d()`, `a(iconSize, iconSize)` and `into(...)`. The two anonymous `Target`s override `b(Drawable)` and `a(Drawable)`. In `loadIcon`, the pressed-state icon goes into `selectedIconTarget` first. Its failure callback calls `loadIcon(imageView, selected, false)`, so the normal icon still arrives. The normal icon goes into `iconTarget`, whose failure callback does nothing. The search icon is only loaded when `icon` is non-empty and passes `URLUtil.isValidUrl`.

The shared loader now lives in `com.alsadex.common.image`. It hands out a single Picasso through `with(Context)`, which also registers a handler for `colors:` URIs. Moving the import and replacing `getPicasso` with `with` is enough to get the Picasso instance. For the rest I map each unclear call to the Picasso method its arguments and role suggest: the one-string call becomes `load`, the two-int call becomes `resize`, and the no-argument call in between is probably `centerInside`. For the targets, the `b` callback, which carries only a "NOP" comment in both targets, becomes `onPrepareLoad`. The one the comments describe as the failure path becomes `onBitmapFailed`, so the fallback to the normal icon stays attached to failure. The loader also has a `with(context, url)` shortcut. I keep `loadIcon` on the local `Picasso` variable, though, because it loads two requests from the same instance.

There are a few edge cases. `centerInside` in Picasso requires a resize, and the chain supplies `resize(iconSize, iconSize)`, so it is valid. The targets stay in fields, which keeps Picasso's weakly held targets from being collected before they fire. The recursive fallback passes `isSelector` as false, so it cannot loop. Because the shared loader is built from the application context, a view's own context works fine. The search-icon guard stays as it is, so a `colors:` value still never reaches the search icon there.

Other callers of the old `images` helper probably need the same move, and whether that package can go still needs a look. Tests should pin down a few things. A selector item whose selected icon fails should still show the normal icon. Both icons should be requested at `iconSize` square with center-inside. The search icon should be loaded only for a valid URL.